The six-key IR remote fragment (power, volume up/down, channel up/down, OK) is written against names that do not match the standard AndroidX fragment API or the app's generated resource class. It extends a base class `e_2`, overrides a method `N0`, reaches its activity and resources through `z()` and `c0()`, and looks up views through `R.ViewIds`. The fragment should be written against the normal AndroidX `Fragment` API and the normal `R.id` identifiers. It should build and show its screen when hosted, and every key should send its code exactly as it does now. Its sibling remote fragments need the same fix.

Today `IxvaDexFragmentC` extends `e_2` from the `androidx.fragment.app` package and overrides `N0(LayoutInflater, ViewGroup, Bundle)` to supply its view. Inside that method and in `initViews` it uses `z()` as its activity context, both for the `context` field and for `NoIrDialogHelper`. The toast in the `NullPointerException` branch of sending gets its string through `c0().getString(...)`. All the button lookups, the `codeMap` keys and the `onClick` comparisons use `R.ViewIds.*`. The intent of each name is clear from how it is used, but why the names are spelled this way is not. They are not the names a developer working against AndroidX or the project's resources would recognise.

The practical problem is that the names probably do not resolve. The fragment library exposes `Fragment`, and the framework inflates a fragment's UI by calling `onCreateView`. A method called `N0` would never be called by a host, so even if the class compiled, the remote screen would stay blank. The same goes for `R.ViewIds`: resource IDs declared in layouts come out under `R.id`, so those references most likely break the build.

The fix is a rename, not a redesign. I switch the import and superclass to `Fragment` and rename the override to `onCreateView` with the same parameters. I replace `z()` with `getActivity()` and `c0()` with `getResources()`, and I move every `R.ViewIds.x` to `R.id.x`. I could have wrapped the odd accessors in small helpers, or kept a local base class named `e_2` that forwards to `Fragment`. Either would keep unclear names alive and add a layer for no gain. The rest of the body stays as it is: the cached `rootView`, `initViews`, the IR code strings, `buildIrCode`, `pressKey` and the exception handling in the sending path.

One consistency point matters most. `sendCode` looks a code up by the same view ID that `onClick` passes to `pressKey`, and the comment in `initViews` says so. So the `codeMap.put` keys, the `findViewById` calls and the `onClick` comparisons must all move to `R.id` together. If any one is missed, a button either fails to resolve or reaches `sendCode` with no code. The `onClick` chain keeps the same six branches, each forwarding its own ID. The other edge case is `getActivity()`, which can return null when the fragment is not attached. `onCreateView` runs while attached, so that is fine here. But `context` is reassigned on every call while the view is built only once, and that behaviour stays as it is.

The sibling fragments (`IxvaDexFragmentA2`, `IxvaDexFragmentB2`, `IxvaDexFragmentAlt3` and probably others) carry the same names, and they change the same way so they all still share the common layout's IDs. After the change I still need to check that the layout actually declares `power`, `voldown`, `volup`, `chanel_up`, `chanel_down`, `pad_ok` and `top_layout`. I also need to check that whatever hosts these fragments treats them as plain `Fragment`s.

A test should host the fragment and assert that `onCreateView` returns a non-null view with `top_layout` set to `GONE`. It should also assert that a second call returns the same cached view. Clicking each of the six buttons should reach the emitter with the code registered under that button's `R.id`. With no usable emitter, the no-IR dialog should appear, plus the "something went wrong" toast only in the `NullPointerException` case.